The download list in the "me" downloads screen shows wrong information once rows are rebound. When the list is scrolled or refreshed, the first row of a TV show can lose its show name. Progress, state text and the seekbar of one download can also show up on a row that now displays a different download, because the view was reused. The show name should appear on the first row of each show and be hidden on its later rows, whatever order rows are drawn in. Each row should only show status for the download it currently displays.

Right now getView groups rows by show through the titles string. The first tv id it meets is stored as ",id,", and any later row whose id is already in titles hides txtTVName. titles is an adapter field that only grows. So when the first row of a show is drawn again, by scrolling back or after notifyDataSetChanged, its own id is already there and its name goes GONE. Nothing in the branches shown sets the name visible again, so a recycled view that was GONE stays GONE. The commas are there so id 1 does not match inside ",12,", and I keep that.

I want the grouping to depend on the row's position, not on the order getView happened to run. So on each call I rebuild titles from the rows at indices 0 to position-1 of entitys. A row then hides its name only if an earlier row in the list has the same tv id, which matches the "contains" rule the code already uses. I could compare only with the previous row, but that assumes rows of one show are always next to each other. I cannot promise that, so I keep the contains check. When titles is empty, which is now only at position 0, I also set the name VISIBLE, because a recycled view may arrive hidden. The branch for a new id at a later position is not in the lines I am editing. I still need to check that it also resets visibility for recycled views.

The rebuild makes each getView cost O(position), so drawing the whole list is quadratic. For a download list that should be small enough, and it is easy to reason about.

The second bug is in the observers. Each getView registers a DownLoadObserver for entity.id that writes into holder2. When the convertView is later reused for another entity, the old observer still fires and writes into that row. I add a boundEntity field on ViewHolder and set it on each bind. Each observer captures its own entity as bound, and it writes to the views only if holder2.boundEntity is still that object. Unregistering the stale observer on rebind would be cleaner, but that depends on what DownLoadManager allows, and I still need to look at that. The identity check is local and fixes what is shown on screen. Observers probably still pile up in the manager, and this change does not address that.

In onFinish and onDelete I guard only the view updates. notifyDataSetChanged still has to run even for a stale observer, because the download really finished or was deleted and the list must refresh. In onStop, onStart, onProgress, onPrepare and onError I return early when the row is stale. The identity check relies on entitys handing out the same bean object each time a row is bound. If the list is rebuilt with new objects, old observers just stop writing, and that is fine.

Tests should check three things. First, after scrolling down and back, or after notifyDataSetChanged, the first row of each show still shows its name and later rows of that show do not. Second, the row at position 0 shows its name even when given a view that was hidden. Third, progress or state events for a download whose view was reused do not change the row now shown there, while finish and delete events still refresh the list.